The command-line progress monitor can ask a yes/no question only once per run. Each prompt opens a new reader on standard input and closes it afterwards, which closes standard input itself, so any later prompt cannot read an answer. Pressing Enter also never selects the default, because the prompt waits for a non-blank token. Several prompts in one run should each work, and an empty answer should fall back to the default.

Right now both ask(String) and ask(String, boolean) create a new Scanner over System.in, call next(), and close the Scanner in finally. Closing the Scanner closes System.in, so the second prompt in a run has nothing to read. A fresh Scanner can also buffer input past the current token, and that input is lost when the Scanner is dropped. On top of that, next() skips whitespace and waits for a token, so the existing empty-value branch that returns false or defaultValue never runs for a bare Enter.

I'll keep one static Scanner for the class and never close it. Opening a Scanner per call without closing it would still lose the input it buffered ahead, so a single reader is better. I'll read with nextLine() and trim the result. If hasNextLine() is false at end of input, the value is null, and the current null/empty check already returns the default. The finally blocks no longer have anything to close. A test should feed several lines, including an empty one, through one run and check that every prompt gets its own answer and that the blank line gives the default.